Two unsaved return details that belong to the same receiving compare as equal. Collections holding them, such as a receiving's returned-quantity tally, can drop one. Each unsaved detail should stay distinct, so both count. Saved details should still match by their ID and receiving.

Today `Receivingreturndetail.equals` compares `receivingReturnDetailID` and then the receiving. When both IDs are null, the ID check passes, so two unsaved details with the same receiving come out equal. The hash probably depends only on the ID, so every unsaved detail shares one bucket. Any set-like collection or contains/remove on the receiving's detail list then treats a second unsaved detail as a duplicate. The stale TODO warns about exactly this.

The fix: if either ID is null, fall back to identity (`this == other`). Once both IDs are set, the existing ID-plus-receiving comparison runs unchanged. This follows the same change in `Withdrawalreturndetail` and `Itemcosthistory`, so the entities behave alike. The leftover null branches in the ID check become dead code but do no harm, and the hash can stay as it is.

A test should check two things. Two unsaved details of one receiving, each of quantity 2, must give a returned quantity of 4. Two saved details with ID 7 and the same receiving must still be equal.